In the minimum-risk movement's nearest-enemy risk term, the outer loop variable is a generic `robot`. It sits next to `otherRobot`, which makes the pairwise comparison hard to follow. Please rename it to match the naming used for enemies elsewhere in the codebase, with no change in behavior.

The risk calculation loops over every enemy in data.getEnemies(). For each one it finds the smallest distance to any other enemy. If that enemy is closer to the candidate move position than that smallest distance, it adds NEAREST_WEIGHT. The outer variable is named `robot` and the inner one `otherRobot`, so it is easy to misread which position is measured against the move. The Data class already uses `enemie` for a VirtualRobot taken from the enemies map. I'll reuse that name here so the two files read the same, even though the spelling is odd. Other names in Data that are being clarified at the same time are a separate matter.

This is only a rename inside the loop. The identity check against otherRobot, the infinite starting leastDistance, and the strict less-than comparison all stay as they are. So the single-enemy case still always adds the weight. Tests need no changes. The existing risk values for one enemy and for several enemies should stay the same.